The VirtualKeyDaoImpl DAO does not build against the Room and SupportSQLite APIs. Its fields are typed to local classes: an update adapter for session state that is the wrong type, and a custom statement class for deleting a virtual key by id. The other adapters in the package are moving onto the standard Room base classes, and this DAO has to move with them so the module compiles. Deleting a virtual key by id must keep working with the same SQL: remove the row from virtualkey whose id matches.

Right now the constructor of VirtualKeyDaoImpl wires up five adapters and one prepared statement. The session-state update field is declared as SessionDataUpdateAdapter. The delete-by-id statement is a standalone DeleteVirtualKeyStatement. Across the package, the adapters are being rebased onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their bind methods now take SupportSQLiteStatement. The update adapter that binds the SessionState2 fields (sessionId, phase, counter, lastSequence, label) is SessionDataUpdateAdapter2. So the DAO should hold and construct that class rather than the older one.

For the delete statement, I could keep a separate class and just change what it extends. Room's usual pattern is simpler: an anonymous SharedSQLiteStatement subclass inside the constructor, whose createQuery returns "DELETE FROM virtualkey WHERE id=?". That keeps the SQL next to the DAO and removes one small type. The field becomes SharedSQLiteStatement. Whatever method uses it still needs to acquire the statement, bind the id at index 1, run executeUpdateDelete inside a transaction, and release it. I have to check that method body, because it may call helpers that belonged to the old class. I also bring in SupportSQLiteStatement, DBUtil, CursorUtil and RoomSQLiteQuery, which the query methods further down will probably need once they use Room's cursor and query utilities.

Other places still need a look. Anything else that constructs SessionDataUpdateAdapter or DeleteVirtualKeyStatement has to be updated or removed. The update SQL binds the id twice, at positions 1 and 6, so the row keeps its key. A test should insert a virtual key, delete it by id, and confirm the row is gone while others stay. It should also update a session row and check that its fields change while its id stays the same.